Several fragments match the image picker's result in onActivityResult against a bare 188. That number means nothing to a reader and can silently drift from the picker library's own request code. The result handling should refer to the library's named code, so the intent is clear and stays in sync.

In ChannelGuestFileDetailFragment, onActivityResult has a `when` branch on the literal 188. That branch reads PictureSelector.obtainMultipleResult(data) into selectList and assumes at least one picture came back. The same literal shows up in ReleaseDynamicsFragment, FeedbackFragment, ChatFragment, GuestBasicInfoFragment, CreateFileFragment, RemindFragment, NewFollowFragment, FollowOrderFragment and CardShareFragment, in either a `when` branch or an `if` test. The value only works because it happens to equal the code PictureSelector uses when it starts its picker. I'll use PictureConfig.CHOOSE_REQUEST from the library and add its import. I won't invent a local constant, because that would just copy the number again.

The branch bodies stay the same, including the unguarded first-element access. Several comments around these branches still say "188" or mention 909. I'll leave them alone for now, and they probably need updating later. I still need to check that every place that starts the picker uses the library's default request code; if any passes 188 explicitly, it should switch too. No behaviour changes as long as CHOOSE_REQUEST is 188, which a quick check of the library should confirm.